Push messages that arrive without an "action" data key, such as notification-only messages or ones with an empty data payload, crash the messaging service. That costs the user the notification. Such messages should be handled without crashing and still produce a tappable notification.

Right now the service reads "action" from the message data only when the data map is non-empty, and even then the map lookup can return null. Later, when it decides whether to show a tappable notification, it calls contentEquals on b.getString("action"). If the key is absent, that is a method call on null, and it throws a NullPointerException. The intent is that only RayTracerProcessing updates state silently and every other case, including a missing action, gets a notification. Flipping the comparison to "RayTracerProcessing".equals(...) does exactly that: null simply compares unequal. I prefer this to wrapping the call in a null check because it keeps the condition to one readable line.

I also reset action to null before the data branch. Then a message with no data never carries over a stale value from an earlier assignment, and its value is explicitly null. I still need to look at how b gets populated and whether other uses of action later in the method dereference it. A test should send a message with no data and one with data but no action, and assert that neither crashes and both post a notification. It should also confirm that RayTracerProcessing still posts none.